The delegates that subclass BaseAdapter disagree on what the create and bind hooks are called: some override bindHolder/createHolder, others bindItem/createHolder, and others bind/createViewHolder. AlbumAdapter is one of them. Code that drives delegates generically needs one consistent pair of hook names, and each delegate should be easier to read.

AlbumAdapter overrides bindHolder(holder, position, album) to set the cover image and name on an AlbumViewHolder, and createHolder(parent) to build one. Other delegates use bindItem or bind, and some use createViewHolder. The list code that picks a delegate per view type has to call a single known pair of methods on BaseAdapter<*, *>. So BaseAdapter should declare one pair, onCreateViewHolder(parent) and onBindViewHolder(holder, position, item), and every subclass should override those. I am choosing the RecyclerView-style names because readers already know them and the RecyclerView.Adapter that wraps the delegates uses them too. Renaming only the overridden methods keeps the bodies as they are.

In AlbumAdapter I only change the method names; the binding logic and clickListener handling stay the same. BaseAdapter and any direct callers of the old names still need checking and updating. I will also look for other subclasses in files I haven't opened yet. A compile of all delegates will catch any override that is missing, and a test should confirm that a delegate added to the provider still creates and binds its rows.